The bottom-sheet binding for the wallpaper-change confirmation, along with the project's other layout binding classes, still exposes deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should need them, and they clutter the public surface, invite use of a deprecated path, and add an indirection hop to every ordinary inflate or bind. The classes should offer only the plain entry points: inflate from an inflater alone, inflate with a parent and attach flag, and bind to an existing view. Each should behave exactly as today and always use the default component.

Right now every public entry point in WallConfirmationBottomSheetBinding forwards to a deprecated sibling. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument overload. The single-argument inflate goes through a two-argument overload that hardcodes a null root and false for attach. bind(View) forwards to bind(View, Object). Only the deprecated overloads actually call inflateInternal or the base bind with R.layout.wall_confirmation_bottom_sheet. So the deprecated methods carry the real work, and the supported ones are thin wrappers around them.

I want to drop the component-taking overloads and move their work into the supported methods. The three-argument inflate will call inflateInternal directly with the default component. bind(View) will call the base bind with the default component, the view, and the layout id. For the single-argument inflate, I'll have it delegate to inflate(inflater, null, false) rather than call inflateInternal a second time, so only one place touches the layout id for inflation. A null root, no attach, and the default component is exactly what the old two-argument path did, so behaviour should not change. The changeWallButton and noBtn fields stay as they are; only a stray blank line between them goes.

The real risk is callers elsewhere that pass a custom component through the deprecated overloads. Those would stop compiling, so I still need to search the project for them. The same reshaping applies to AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding and probably the other binding classes. A test should pin down three things: both inflate forms yield a binding whose views are populated, inflate(inflater) returns an unattached root, and bind on an already-inflated view of this layout returns a usable binding.